Code that touches the IDaas singleton reaches it in several different ways: managerLazy, getManagerLazy(), getInstance()!!. Push is switched on or off through several differently named PushUtil calls. This inconsistency makes the code hard to follow and doesn't fit the current shared API. Every screen, this user detail screen included, should use one uniform accessor and one push-registration entry point.

Right now this screen reads the user through `IDaasManager.managerLazy.user`. After a logout it clears push by calling `PushUtil.post(this, false)`. Other screens do the same things with different names. FingerVerifyAct uses `setEnabled`, BaseGestureAct uses `onUserAction`, and there are `getInstance()!!` and `getManagerLazy()` variants for the manager. The shared layer is settling on `IDaasManager.instance` with Kotlin property access, plus a single `PushUtil.registerPush(context, enabled)`. The old names are the problem, so I'll point every caller at the new ones.

Here the change is mechanical. `userLazy` keeps its lazy semantics and only changes the accessor it reads. The false flag to registerPush has to stay false so that logout still turns push off. The 401 branch still doesn't touch PushUtil, and I leave that alone. The same rename has to happen in the other activities and fragments as well. A test should check that this logout path calls registerPush with false.